The view model factories in the reporting, timeline, combined recording and related screens implement an interface named `d_2` and hold their dependencies as `h_2`, both imported from a package called `L8`. It is unclear what these types are. Anyone reading or wiring a factory has to look them up, and the factories do not line up with the standard dependency injection contracts the rest of the project is built around. The factories should be declared against the usual Dagger factory and `javax.inject` provider types, so they read plainly and plug into normal injection. Their behaviour and their parameter order must stay the same.

Today `WorkingTimeReportDetailViewModel_Factory` implements `d_2`. It keeps six `h_2` fields: the API, analytics, permission, working time type DAO, custom field definitions DAO and type mapper providers. It takes the same six `h_2` parameters in its constructor and in the static `create`. The class comment says every `get()` builds a new view model. The constructor comment warns that all six parameters share one declared type, so a swap still compiles and only fails later. Nothing in the class uses `d_2` or `h_2` beyond naming the interface and the holder type. From how they are used, they are probably the factory and provider contracts under unclear names.

The need is readability and consistency. `h_2` says nothing to a reader, while `Provider` says exactly what each field is. `dagger.internal.Factory` is the contract injection-generated factories normally implement. Sibling classes such as `CombinedRecordingViewModel_Factory`, `WorkingTimeTimelineViewModel_Factory` and `WorkingTimeValidationsViewModel_Factory` have the same shape, so I convert them all together rather than leaving a mix. The change is mechanical. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype the fields and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay exactly as they are.

I could also add type parameters, such as `Provider<TimrOfflineAPI>`, which would turn the swapped-argument problem the comments describe into a compile error. That would change every caller's generic signatures and the casts inside `get()`, which goes beyond this rename. I keep the declared types raw, matching how they are declared now, and leave the comments accurate. Tightening the generics is a separate piece of work.

There are a few things to check. `get()` needs a look to make sure it calls the provider's `get()` method and not some differently named accessor on `h_2`. If the method name differs, each call site there has to change too. The same goes for `newInstance`. Every module or component that calls `create` or the constructor must now pass `javax.inject.Provider` instances. If any caller still builds `h_2` objects, it has to move over, or `h_2` must already be compatible with `Provider`, which needs a look. Once all the factories move, the `L8` types may have no users left. Whether to remove them depends on what else references them.

A test should build each factory through `create` with plain `Provider` stubs. It should assert that `get()` returns a view model wired with those exact dependencies, and that two calls return distinct instances, as the class comment states. That guards both the parameter order and the no-reuse behaviour across the retyping.